When I'm contributing a question posting, I open an existing question and change one of its answers. I edit the text or tick a different correct checkbox. If I then press Cancel, those edits still show up the next time I open the question, and they would probably also be submitted with the posting. Cancel should leave the question exactly as it was: the same answer texts and the same correct flags. Only Submit should change it. As it stands, a user can't safely back out of an edit. I'd also like a test that pins this behaviour down.

When DialogAddQuestion opens on an existing itemQuestionServer, it fills its own listAnswer by calling addAll on the question's answer list. The list is new, but it holds the very same ItemAnswerServer objects. The existing comment already admits this. The answer rows edit those objects in place as the user types or toggles a checkbox, so the question's own answers change the moment the user touches them. Cancel only closes the dialog, and by then it is too late because nothing is left to restore.

One way out would be to snapshot the answers and write the snapshot back on Cancel. That is fragile, though, because the dialog can probably also be dismissed other ways, such as back or tapping outside, and each of those would need the same handling. It is simpler to let the dialog edit copies. When itemQuestionServer is non-null, I build a fresh ItemAnswerServer for each existing answer, copying its name, its correct flag and its selected state, and add those copies to listAnswer. Cancel then has nothing to undo. Submit presumably builds or updates the question from listAnswer. I still need to confirm that the submit path writes the edited list back into the question and does not rely on the shared references. If it only mutated the originals, it would break now. ItemAnswerServer may carry other fields besides name, correct and selected, and I should check whether any of them must survive the copy.

The question text itself is already safe, because it goes through edtQuestion and is only read back on submit. The edge cases are a question with no answers, where the loop does nothing, and reopening after a cancel, where a fresh set of copies is made from the untouched originals.

The test should go through the contribution screen. It switches the type spinner to questions, waits for the "ADD QUESTION" action, and adds a question with two answers, the second marked correct. After submitting, it reopens the row by clicking its tvAnswer, changes the first answer's text, ticks its checkbox, and presses btnCancel. Then it reopens the question and asserts that the first answer still reads "In the box" and the second is still checked. A small helper that fetches recyclerAnswer from the latest dialog and waits for children keeps this readable. The class doc should also be widened, since it now covers more than vocabulary.